In the repair screen, the bill codes sent to the server and the local send records queued after success are read from the live adapter data and mList while the request is running. A row deleted during the request can change what is sent or what gets queued. Both must reflect the list as it was when the user confirmed the repair.

At present uploadCheck hands a Runnable to ThreadPoolManager. Inside it, repairBillData(2, getAdapter().getData()) is called on the worker thread. Once the server returns success with status true, createG006 loops over mList, also on that thread. Both collections stay live. The UI thread can still change them while the blocking execute() runs, for example when the user deletes a row. If that happens, the server receives one set of codes and the local records are built from another. The iteration can also race with a mutation.

My fix takes snapshots on the UI thread before the Runnable is submitted. codes is a new ArrayList copied from the adapter data, and sendList is a copy of mList. The request uses codes, and createG006 takes sendList as a parameter instead of reading the field. Passing the snapshot as a parameter avoids adding a field. The sibling repair fragments need the same treatment. A test should delete a row after confirming but before the response arrives. It should then check that the request payload and the queued TUploadPool records both still contain that row, and that the two agree.